The sync code no longer compiles against the current version and configuration API. The version code, and the application's default-enabled flag, used to be read as properties but now have to be called as functions. Sync, code verification and the other callers need to build again and keep sending the same version value to the server.

The sync object reads `VersionInfo.versionCode` in two places. One is when it builds the game state, whose value goes into the outgoing `LoginUser`. The other is `verifyCode`, which passes it on to `ServerApi.checkTryUseSave`. `checkGameData` also touches `app.isEnabledByDefault` twice: once at the start and once in the exception handler, before it shows the network-error snack message. Now that these are exposed as functions, the property-style accesses stop compiling. The fix is to call each one with parentheses and leave the surrounding logic alone. A compatibility property would keep two ways of reading the same value alive, so I'd rather not add one.

Some other callers have to follow: the stats uploader, `DataMigrationTask`'s stored-version comparison, `TowerBattle`, `RetrofitBillModel`, and the users of `constantToken` in the audio extraction, cloud restore and exception logger paths. The `isEnabledByDefault()` result is still thrown away in both places, and it is unclear what that call is meant to do. That needs a separate look. A test should pin down that the value returned by `getVersionCode()` is exactly what ends up in the game state and in the verify request.